In HomeActivity, the method that shows the plain "do you want to exit?" dialog is named `showRateDialog`, and the local variables for its buttons are `backExit` and `yes`. The dialog has nothing to do with rating, so anyone reading the back-press flow is misled about which dialog appears when. The name and variables should describe what the dialog actually does, and behaviour should not change.

Today `showRateDialog` inflates `dialog_text_show`. It wires the view with id `delete` to an `ExitDialogClickListener(dialog, this, 1)` and the view with id `cancel` to a `DismissDialogClickListener(dialog, 0)`. So it is an exit confirmation. The rating flow is a separate path: the comments talk about showing stars and about a daily limit, and this method is the plain dialog that flow falls through to. It is also what runs when the user has already rated. With the rate name on it, the branch at `shown == 1` and the "already rated" branch look like they show a rating prompt, which they don't. I'll rename it to `showExitDialog`. I'll also rename the locals to `cancel` and `exit` so each one matches its listener rather than the misleading layout id `delete`.

Renaming the layout ids as well would touch the XML and probably other screens that reuse `dialog_text_show`, so I'm leaving those alone. There are three call sites in this class, and I'll update all three. Other files probably don't call this method, but I'll search the project to confirm before renaming. Nothing changes at runtime. A quick check that back-press still shows the same dialog, and that its buttons still exit or dismiss, is enough.